The customer-type and supplier-type screens each carry their own copy of the loop that posts every selected type id to pricelist/link and stops at the first failed reply. The two copies should become one shared behaviour, so a fix to how failures are detected reaches both screens.

Right now AddCustomerTypeActivity puts each id into params under cust_type_id and calls WebAccess.executePostRequest for pricelist/link. After each call it checks the reply, and it breaks if the reply is null, if "success" is false, or if parsing throws a JSONException. The reply that stopped the loop, or else the last one, becomes strRes. AddSupplierTypeActivity has the same loop with sup_type_id. I move that loop into WebAccess as a helper that takes the path, the params, the key name, the values and the token. The key is a parameter because only the field name differs between the two screens, and a single method per screen would copy the logic again.

The behaviour stays the same. params is still changed in place. An empty id list still gives null, and the caller handles null the same way as before. Both activities have to change.

A test should check three things: posting stops at the first reply that is null, not a success, or not valid JSON; the returned reply is the one that stopped the loop, or else the last one; and each post carries the right key.